On the driver list screen, a driver fetch that fails says nothing. The table just shows the header row, with no hint that the load went wrong. The fetch also handles the progress dialog and the database connection poorly. The progress message is set from the background thread. The dialog is hidden instead of dismissed. When a second Show click cancels a running fetch, that earlier fetch's connection and dialog are left behind. The user should get a short "Drivers could not be fetched." message, and a cancelled fetch should clean up after itself.

The GetData AsyncTask calls progress.setMessage from doInBackground, which touches a UI widget off the main thread. In onPostExecute, the row loop's catch only logs the exception, and afterwards progress.hide() runs. That leaves the dialog hidden but still attached. The connection comes from ConSQL.ConClass() into con. Nothing in the catch path closes it. A fetch that a later Show click cancels never reaches onPostExecute, so its connection and progress dialog linger.

I'll wrap the message update in runOnUiThread. In the catch, I'll show a Toast with "Drivers could not be fetched." and close the connection. I'll switch hide() to dismiss(). I'll also override onCancelled so it closes the connection and dismisses the dialog, because onPostExecute never runs for a cancelled task. Closing the Connection should also close its statement and result set, so one small helper that null-checks con and logs any SQLException covers both paths. I could close rs and the statement one by one, but closing the connection is simpler. The case where con is null needs the null check. That no-connection path still shows only the header row, and I'll extend the comment by the null check to mention the user-facing message.

Tests should pin two things. First, clicking Show again leaves the first progress dialog no longer showing, while the list still fills with the expected drivers. Second, when the Drivers table is dropped, the list comes back empty and the latest toast reads exactly "Drivers could not be fetched."